In WeeklyScrumWorkSlots, a few methods assign their result to a local variable only to return it on the next line. This adds clutter and draws code-quality warnings. These methods should return their value directly, with behaviour left exactly as it is.

Two methods have this pattern. getWorkSlotWithIndex builds an AnonymousWorkSlot from groupId, getStartTimeStep(slotIndex), getEndTimeStep(slotIndex) and slotIndex, stores it in workSlot, and returns it. The cycle-number calculation divides timeStep by episodeLength as a double, rounds with Precision.round using BigDecimal.ROUND_FLOOR, casts to int, stores that in cycleNumber, and returns it. In both cases the local variable adds no meaning: neither name says more than the method does. I will return each expression directly. I will also realign the continued constructor arguments so they sit under the new opening parenthesis.

I am deliberately not touching the deprecated ROUND_FLOOR constant or the rounding approach. Replacing it with Math.floorDiv could change results, and the comment documents the flooring behaviour: 0..13 maps to 0 and 14 maps to 1 for a length of 14, and -1 gives -1. Existing tests should keep passing. One worth having would pin those boundary values, including negative time steps, so later cleanups cannot shift them.